Screens such as the posts list depend on DBS's store already existing, but today only the splash flow creates it. When a screen, service, worker or receiver starts without the splash having run, DBS's static calls have no store. Each entry point should work on its own.

Right now PostsActivity's onCreate goes straight to setContentView and the views. Its loading code probably goes through DAOG2 into DBS's static calls, and those expect the splash to have built the store first. When the system restores this activity after the process dies, or opens it directly, that step never happens. The test application hides the problem by calling DBS.getInstance itself. I'll remove that call so tests start the way the app does.

The fix is to have every component that can be an entry point call DBS.getInstance with its own context, early. Activities do it in onCreate after super.onCreate, the messaging service in its onCreate, the worker in doWork, and the receiver in onReceive. I could rely on the base MyAppCompatActivity instead, but that misses services, workers and receivers, and not every activity extends it. Doing it per component keeps the call visible. getInstance probably returns the existing store when there is one, so calling it again is harmless. A test should launch PostsActivity directly, with no splash and no store set up by the test application, and confirm it loads without failing.